The vehicle socket client now exposes its mode flag and its frame stream under different fields, and the socket message handler still points at the old ones. The handler needs to read that flag and publish every incoming message through the client's current fields, so that VIN topic parsing and frame delivery work as before.

Today, for a destination starting with "/user/topic/VIN.", the handler checks vehicleSocketClient.singleMessageMode.c() to decide whether the body holds a single service message or a list. Then, for every MESSAGE frame, it pushes the message into vehicleSocketClient.messageSubject. The client now holds the flag in networkState, read with getValue(), and the frame stream in statusSubject. So both references must point at those fields. I will not add old-name aliases to the client, because that would keep two fields for one value. Other classes that use the client, such as ConnectTimeRecorder, move to the new field names in the same way.

Keeping the Boolean.TRUE.equals check matters, because getValue() can probably return null before anything is emitted, and that must still count as list mode. The rest of the branch stays as it is: a parse failure in single-message mode still publishes an empty list, and a null body publishes nothing. The comment that names messageSubject needs a look too. Subscribers that used to listen on messageSubject probably have to move to statusSubject. A test should feed VIN frames with the flag true, false and unset, and check that each frame reaches statusSubject even when parsing fails.